The setting screens look up drawables, layouts, ids and animations through a helper class with a one-letter name and a one-letter method (`c.a`). That makes every call site hard to read. The lookup should go through a clearly named helper so the purpose is obvious at each call site.

Right now `NightModeClickListener.onClick` checks `DownloadUtils.isNightModeEnabled()`. It resolves either "hreader_switch_off" or "hreader_switch_on" as a drawable through `c.a(context, type, name)` and sets it on `nightModeSwitch`. Then it stores the flipped "hreader_common_night_mode" flag. The logic is fine. The trouble is the name: `c.a` says nothing about what it does, and the same opaque call appears across the settings listeners and `HReaderSettingAct`.

I am pointing these calls at a descriptively named class, `AppHelper`, and method, `getResId`. I keep the same arguments: context, resource type and resource name. Nothing about which drawable is chosen, or when, changes. Only the import and the two call sites in this file change. The sibling listeners and the activity need the same swap. Any remaining caller of `c.a` elsewhere still needs a look, so nothing is left referencing the old name. A test should confirm the toggle still shows the expected switch image and flips the stored preference both ways.